The boost screen's app scan is hard to follow because its names don't say what they do. The filter's check sounds like a generic "accept" when it decides which launchable apps count. The progress receiver is called a view although it is a callback. The installed-app accessor reads like the platform method of the same name. The list handed to the boost screen is vaguely named too. I want clearer, consistent names everywhere these are used, with scan behaviour unchanged.

Today AppScanTask gets the installed apps from WnApp and skips anything with flag bit 1 set. It also skips the app's own package and any package the ScanFilter rejects. Progress is computed against the full list, so system apps count toward it. After its wait, the task rechecks BoostActivity.boostDestroyed, stores the items on the activity and posts BoostAdRunnable. None of that logic is wrong. The trouble is the vocabulary. accept hides that the filter asks whether a package is a launcher app. ScanView is really a callback interface. getInstalledApplications is easy to confuse with PackageManager's method, and appItems says little about what the activity holds. I'll rename these to names that state their purpose: the filter check, the callback type, the WnApp accessor and the activity field.

WnApp already piles up alias getters for its instance, so keeping the old names as thin aliases would be possible. I'd rather have one name per concept than add more duplicates. That means every caller has to move in the same change. KillBackgroundTask uses the same accessor and filter check. ScanFilter itself, BoostActivity, and whatever implements the callback also need a look, and the junk cleaner's callback renames belong to the same cleanup. A test should confirm that nothing observable changes. System apps and the app's own package stay excluded. Progress still divides scanned by the total list size. No items reach the activity once boostDestroyed is set.